When the login screen is recreated, for example after a rotation or a process restore, the login form can end up doubled, with restored fragments sitting next to new ones. After recreation the screen should show exactly one login form, on the phone tab, and it should still work.

In onCreate the login activity sets up its tab listener and then calls switchTab(0). The phoneFragment and passwordFragment fields start out null on a recreated instance. Meanwhile the FragmentManager has already restored the fragments from the previous instance. So switchTab probably sees a null field, creates a fresh LoginByPhoneFragment and adds it next to the restored one, which leaves two forms stacked. My fix is to go through getSupportFragmentManager().getFragments() before switchTab and assign any LoginByPhoneFragment or LoginByPasswordFragment found there to the matching field. Then switchTab reuses the restored fragments instead of adding new ones. Guarding with a savedInstanceState check would not help, because switchTab still needs the references. Removing the restored fragments would throw away their state. MainActivity has the same problem with H5HomeFragment and MineFragment, and it needs the same treatment. There the restored home fragment also needs setUrl(UrlConfig.homeUrl) again.

A test should recreate the login activity and then idle the main looper. It should assert that exactly one fragment is in the manager and that phoneFragment is visible. I also want to check that the phone form's validation still works after a detach and reattach rebuilds its view.